The about screen still calls the old service-locator accessor and imports the logger from a package path the rest of the app is moving away from. The codebase is settling on one way to reach the shared ServiceLocator instance and one home for Logger2, and this screen needs to follow so it keeps building once the old entry points go. Behaviour must not change: the update badge, the agreement and privacy links, the rating dialog's feedback action, the WeChat follow, the update dialog, the permission result handling and the hidden debug entry should all reach the same services as today.

Right now AboutActivity gets every cross-module service through ServiceLocator.get() and then calls find(...) with an interface class. It does this for IMessageCenterBackStageApi when an update is found, PrivatePolicyApi for the two agreement links, FeedbackApi from the score dialog, IWeChatApi in go2Wechat, AppUpdateUtilsApi in onActivityResult and in the NEED_UPDATE branch, and IDebugDialogApi after the quick-tap check. Logger2 comes in from log.Logger2. The call sites themselves are fine. What needs changing is the entry point and the import path.

The wider project reaches the locator in several ways. Other call sites use get(), getContainer() or instance(), and the logger lives under log, logger, q7 and app.log. These are all being moved to ServiceLocator.getInstance() and logging.Logger2. This file still has both the old accessor and the old import, so it probably stops compiling once the old forms are removed. I'm moving it onto the same forms rather than adding a local helper or a typealias that keeps the old name working. A shim would keep exactly the spread of names this effort is trying to remove.

I only change the accessor. Each lookup keeps calling find(...) on the result, because the PushApiImpl site is also moving to getInstance().find(...). That tells me find is still a valid lookup on the instance. The other touched files end up with their own lookup names, get and getService among them, so I won't rename lookups here. That would be a separate decision and needs its own look at the locator's API. I also keep the null handling exactly as it is. Every safe-call stays a safe-call, so a missing PrivatePolicyApi, IWeChatApi, IDebugDialogApi or IMessageCenterBackStageApi still means nothing happens. The `?: return` after onSettingPermissionResult still returns early when AppUpdateUtilsApi isn't registered. The FeedbackApi lookup keeps its `!!`, so an unregistered FeedbackApi still throws, as its comment says. None of this should depend on which accessor returns the locator, as long as getInstance() returns the same object get() did. That is probably true but still needs checking in the locator itself.

For the logger, I only change the import path. Elsewhere in the migration Logger2.d becomes debug and Logger2.log becomes info, so I need to search this file for any Logger2 calls that use the older method names and rename them to match. Otherwise the new import compiles but the calls don't resolve.

Beyond this file, any other module still calling get(), getContainer() or instance() on ServiceLocator, or importing Logger2 from an old package, has to move in the same pass before the old forms are deleted. Registration sites matter too. LogSystemComponent now calls register instead of registerService, and the services this screen looks up have to be registered under the same interface classes, or the new calls quietly return null.

The main check is that the module compiles against the consolidated locator and logger. Beyond that, a useful test registers fakes for PrivatePolicyApi, IWeChatApi and AppUpdateUtilsApi, taps the user agreement and privacy views and the WeChat row, and confirms each fake gets the expected call. It should also confirm that an unregistered service still leads to no action rather than a crash, except for FeedbackApi, where the current throwing behaviour holds. Another useful check is that setAppUpdateResult is reached with a fresh appUpdateTime when the update flag is NEED_UPDATE.